The password test flow only waits for key texts to appear. It never checks that the password settings page shows its "桌面密码" entry, or that the "解除密码" confirmation dialog is fully visible. Dialogs can be cut off by the window edge or covered by feed ads. The test should catch that.

Right now PasswordTest opens "设置密码", waits for "解除密码", and later taps "解除密码". It then waits for "确认要解除密码吗？" and taps "解除". Waiting for a text only proves the node exists. It does not prove the "桌面密码" row is displayed, or that the dialog's title, message, buttons and icon are on screen and not under a feed ad. So I add assertIsDisplayed on "桌面密码" and a dialog check covering "温馨提示", the message, "取消" and "解除".

I use the shared assertDialogShowsWhole helper, also used by IconDisguiseTest, instead of writing bounds checks inline. It reads the latest ShadowDialog's decor view and always includes the "icon" content description. It checks that each node's top and bottom lie within the window height, and that no node intersects a feed ad's rect. If the confirm dialog has no icon node or no ads, this probably needs a look. The assertion must run before "解除" is tapped, while the dialog is still the latest one.